The location module still logs geocoding results through the old Gson-based helper, while the rest of the project is moving to one shared JSON utility that tests also use. The Baidu location helper should log through that shared utility, so serialization lives in one place.

Right now both geocoding callbacks in `BaiduLocationHelper` dump the Baidu result with `GsonUtils.toJson` before doing anything else. The forward callback only logs and never completes the emitter. The reverse callback logs, converts the result with `convertToLocation` and emits it. The JSON call only affects the log line, so the emitted `Location` does not depend on it. The fix is to point both log calls at `JsonUtils.toJson` and change the import. I am not keeping `GsonUtils` as a second helper beside it, because two serializers would drift apart in how they format output.

I still need to check that `JsonUtils.toJson` accepts any object, such as `GeoCodeResult` and `ReverseGeoCodeResult`, and that it does not throw on them. A failure inside a log call in the reverse callback would stop `emitter.onSuccess` from being reached. Other callers of `GsonUtils` elsewhere probably need the same swap. The new `MapLocationTest` reads the emitted `Location` through `JsonUtils` and checks the coordinate type, the converted latitude and longitude, the address and `locType`. It also checks the error message on a failed fix. The log output itself needs no test.